Two tests put the game into the activated phase (value 2) when they have no need to. The secret-sequence test should show that thirty lives come from a later stage with only every stage cleared. The record save/load test should round-trip an ordinary phase value. Neither should depend on forcing the activated state.

UnlockTest's secret-sequence case sets achievementRank to 8 and also forces phase to 2, with a comment that the game is activated. That makes the test depend on a state it does not mean to check. What it means to pin down is that the sequence works once every stage has been cleared. So I drop the phase line and leave achievementRank 8 as the only setup. If the sequence still gives thirty lives, that proves the stage condition is enough on its own. If it fails, the test has found a real dependency and I need to look into it.

RulesTest writes the phase into the record through setAll and expects it as the seventh byte, right after achievementRank's 5. I change the value from 2 to 1 in three places: the setAll call, the expected byte array, and the (byte) assertion after loading. The check that matters is that the second setAll resets phase to 0 before loading. Phase 1 still differs from that 0, so the read-back still proves the byte was loaded, and the record length stays 25.